The GuideView constructor and its arrow click handler are hard to follow because their local names say nothing about what they hold. The three layout-parameter objects are called params, frame and alignment, even though each one simply configures a specific child: the pager container, the arrow container and the pager. The click handler's parameter is a bare v, although it is always compared against the left and right arrows. Renaming these so each name states its role would make the layout setup and the paging logic readable at a glance, with no change in behaviour.

The constructor builds three FrameLayout.LayoutParams objects. The first is full screen width, wraps content, is gravity top and center-horizontal, and goes with pagerContainer. The second has the same shape plus a topMargin of 40 scaled by ScreenConfig.scaleY, and goes with arrowContainer. The third, built the same way, attaches pager inside pagerContainer. They are named params, frame and alignment, and none of those names says which view the object belongs to. "frame" is especially misleading in a class full of FrameLayouts, and "alignment" suggests gravity only, when the object also carries the width and height. A reader has to trace each variable to its addView call to learn what it is for.

The fix is to name each object after the view it configures: pagerContainerParams, arrowContainerParams and pagerParams. I considered pulling the repeated construction into a helper, since all three share width, height and gravity. That would change structure rather than just readability, and the arrow case still needs its own margin. Keeping three explicit locals with clear names is the smaller, safer step. The topMargin assignment moves with its object, so the comment about 40 layout pixels stays accurate.

In onArrowClick the parameter v is compared against rightArrow and leftArrow in every branch, and then checked again with v != null inside each branch. Calling it arrow matches how the method is used and how its doc comment describes it. I am keeping the logic exactly as it is: pager must be non-null, lastSelectedPage copies currentPage, the right arrow moves 0→1 and 1→2, the left arrow moves 1→0 and 2→1, and anything else does nothing. The inner null checks look redundant, because arrow equals a non-null arrow field there, unless that field is itself null. Dropping them would be a behaviour question of its own, so they stay.

Nothing outside this method and the constructor needs to change. These are local variables and a parameter name, and Java callers and listeners do not bind to parameter names. Any XML or reflection-based onClick wiring would match by method name, and that name is not changing.

Tests should confirm nothing moves. The pager container and pager are full screen width at the top center. The arrow container's top margin is still 40 times scaleY truncated to int, for example 60 at scaleY 1.5. A click test should pin each arrow/page pair to its resulting item and show that left on page 0 and right on page 2 leave the pager alone.